The ad kinds (offer wall, popup offer, campaign) no longer share one presenter surface. The offer wall sits outside the common presenter entirely, and the subclasses and the ad screen expect a shared "shown" state, availability check, error reporting and cache disposal that the presenter does not provide. Each ad kind should behave the same way. An ad whose screen is open can't be shown again or disposed. Clicks and shown/finished events count only while the screen is open. The public `isShown`, `isLoaded`, `load` and `isAvailable` calls should work alike on every ad.

Today the presenter gates link clicks, the shown callback and the finished/reward path on `isActive()`. It reaches the listener through `getListener()`, logs through `logMessage`, and builds click params with `getRequestParams()`. It keeps no record of whether the ad's screen is open. The subclasses need exactly that record: `show()` rejects an already-shown ad with code 5, and the static dispose path skips an ad that is loading or shown. `OfferWallAd` extends the request class directly, so it gets none of the presenter's click, impression and reward handling.

The root need is a single lifecycle state owned by the base class. I'll add a `shown` flag that the ad activity sets on create and clears on destroy. It is volatile because the activity writes it on the main thread, while `show()` checks and background work read it. The three event gates switch from `isActive()` to `isShown()`. Clicks, the shown callback and the finished/reward tracking then apply only while the screen is actually open. Clicks that arrive at any other time are dropped with no callback and no tracking, as the existing comment says.

Rather than rename methods inside the request base class, I'll add thin delegates in the presenter. `isLoaded` delegates to `isReady`, `load` to `loadAd`, and `notifyError` to `handleThrowable`, which already reports on the main thread. `clearCache` calls `resetAll` and then an `onCleared` hook. The tracking wrappers route to `trackClick(null, id)`, `trackImpressionStarted` and `trackReward`. The request class is probably used elsewhere, and delegates keep it untouched. `isAvailable` needs care. The offer wall is shown straight from its URL and has no load step, so availability means the SDK is initialized and either the ad is ready or `buildUrl()` is non-empty. A plain readiness check would refuse every offer wall.

The ad screen also needs one way to get what to load. `getContent` tries `buildUrl`, then `getAssetUrl`, then `getEntityId`, and takes the first non-empty one. Each hook defaults to null, so a subclass overrides only the one its kind uses. The name `getEntityId` for what is documented as markup is unclear, but I'll keep it for now and document it.

The subclasses move to the new names: `fail` becomes `notifyError`, `release` becomes `clearCache`, `logMessage` becomes `logTestInfo`. `CampaignAd` uses `setReady`. `PopupOfferAd` cancels via `BackgroundExecutor.cancelTask` and builds its URL from the offer token. `CampaignAd.isAdReady` loses its `@Override`, since the base no longer declares it, so its callers need a look. I still need to confirm that the request base class exposes `getCallback`, `logTestInfo`, `buildQueryParams`, `isReady`, `isSdkInitialized`, `handleThrowable` and `resetAll`. I also need to make sure the activity actually calls `setShown(true)` and `setShown(false)`. Otherwise every click would be silently dropped.

Tests should check several things:
- `isShown()` is false on a fresh ad.
- A click or `onAdShown` before the screen opens triggers no callback.
- `show()` on a shown ad reports code 5.
- Dispose leaves a shown ad cached but clears one that isn't shown.
- `isAvailable()` is true for an unloaded offer wall with a URL once the SDK is initialized, and false when it isn't initialized.
- `getContent` respects the fallback order.
- `clearCache` runs `resetAll` before `onCleared`.
- The reward post is skipped without error when the callback is gone.